The profile home screen no longer builds against the current shared base library and profile module APIs. The theme colours, spacing tokens, shared-preferences helper, toolbar, main dialog, email-client helper and route helper have changed shape, and so have the profile view model's option lists and the option and user-info composables. The screen should compile again and look and behave exactly as before: same login-dependent layout, same option lists, same toolbar coin balance, and the same sign-up-success dialog with "Close" and "Open Email" buttons.

Right now ProfileHomeScreen is written against an older surface. It reads colours through getter calls such as getBaseDark50(), getBaseWhite() and getBaseDark800(), and pads with stBaseDimens.padding. It builds SharedPrefsHelper with mContext and reads values with initialValue. It calls ROUTES.PROFILE_HOME.routeWithArgs() and mContext.baseOpenEmailClient() as extensions. It reads the option lists as view-model properties, such as userInfoRelatedOptions. It also passes the older parameter names to BaseCommonToolBar, BaseMainDialog, UserInfoViewInHome and ProfileOptionListItem. None of these names line up with the library any more, so the file fails to compile.

The cause is an API rename in the shared code, not a logic fault in this screen. The other call sites are being moved the same way. FavouriteGuestListScreen and SavedCardsMainScreen both call BaseMainDialog with imageResourceId, message, leftButtonTextOrNullToHide, leftButtonClick, rightButtonText and rightButtonClick. So I follow those same names here rather than adding a local wrapper or an adapter that keeps the old names alive. A shim would only keep two vocabularies going, and the other screens already use the new one directly. For colours I use the BaseDark50, BaseDark800 and BaseWhite properties. The loyalty screen imports lowercase names like baseWhite, so which names the theme file exposes still needs a look before I build. For the horizontal padding I use stBaseDimens.baseSpacing.regular.medium. I have to confirm it has the same value as the old padding token, or the layout will shift.

The dialog mapping needs the most care, because a wrong pairing compiles but changes behaviour. The old buttonText "Close" becomes leftButtonTextOrNullToHide, which fits because the old onLeftButtonClick also dismisses. onRightButtonClick becomes rightButtonClick and still opens the email client, now through baseOpenEmailClient(mContext). onDismissClicked becomes onDismissLogic, and that name is unlike the one the other screens use, so I should check it against the dialog's signature. Both dismiss paths must keep calling mViewModel.updateDialogState(false), so the dialog can still be closed from outside as well as through the button.

For the preferences, only the argument labels change: context instead of mContext, and defaultValue instead of initialValue. The keys and defaults stay the same. An absent "is-Login" still means signed out, the coin still defaults to "0" before Bengali formatting, and the name still falls back to "Enter Your Name". The existing comment about the helper being recreated on each recomposition still holds, because construction is unchanged. In UserInfoViewInHome, userName, userEmail and userPicture become name, subtitle and imageUrl, with the ifBlank fallback kept. The sign-in and user-info blocks now take mOnClick, and the toolbar takes navController.

In the profile options, ProfileOptionListItem now takes profileOption, and ProfileOption's label field is text instead of title. The view model's lists become getUserInfoRelatedOptions(), getSettingsRelatedOptions() and getInformationRelatedOptions(). Each list still feeds handleOnClick with the same launcher and helper, so result handling stays shared. The logout item is still built inline and is still shown only when logged in.

A test should pin down the behaviour that this rename could break quietly. With no "is-Login" key, the sign-in layout shows. With it set, the user info and logout item show. The three option groups render in the order of their getters, and each click reaches handleOnClick with the right type. When the sign-up dialog shows, "Close" calls updateDialogState(false), outside dismissal does the same, and "Open Email" fires the email intent.